The helper in VentanaConfigInicio that puts a drawable on a button names its resource-name parameter `jpg`. The name wrongly suggests a file or image format when it is really a drawable resource name. It should get a name that says what it holds, so readers aren't misled.

Today `poner_juga(String jpg, Button button)` passes `jpg` to `getIdentifier` with the "drawable" type and the package name. It then loads that id through `ContextCompat.getDrawable` and sizes the drawable to a square whose side is 6% of `pix2`. Finally it sets the drawable as the button's right compound drawable. The value is a resource name, not a JPEG, so the parameter name misleads. I rename it to `nombre` and update the Javadoc so its first sentence refers to that name. This matches the naming clean-up going on elsewhere, such as `var` becoming `pos` in Portada and `portada` becoming `orientacion` in Fondo.

Behaviour does not change. A missing name still resolves to id 0, and the comment still says that names built from `check[0]` must exist as drawables. The method is private and Java call sites bind by position, so no caller needs editing. There is nothing new for a test to check. Existing button setup should simply behave the same.